The fixed account id "5b07bb5df7cdc5056eb936a0" is hardcoded as a string literal in many places across the app: request model defaults, filters, the adapter, the Firebase topic subscription. Changing it per build or environment means hunting down every copy. It should come from one build-level setting instead.

In ZipCodeRepository, the loop over channelAndUserList adds a row only when its userId is not already in foundUserId and is not the literal "5b07bb5df7cdc5056eb936a0". The same literal is repeated in other places:
- defaults for userId and id in the request models, and in QChannels
- the filters in ZipcodeWorker, ZipCodeWorkerRepository.getUsers, AccountsToFollowCallback and ZipCodeService
- the checkbox visibility check in UserAdapter
- the topic passed to subscribeToTopic

All of these copies must stay in sync. I'm moving the value into a build config field, USER_ID, so each build variant can set it. A constant in a shared Kotlin object would still hardcode it in source, so that option is out.

Every occurrence has to switch to BuildConfig.USER_ID in the same change, and the field has to be defined in the Gradle config, which still needs a look. If one literal is missed, the exclusion and the defaults will silently disagree.

With the field set to today's value, behaviour should not change. A test should check that:
- a row whose userId equals BuildConfig.USER_ID is left out of the zip code list
- a new user id is still added only once
- a serialized request with userId omitted picks up the configured default